On the device info screen, choosing the default avatar or uploading a new head picture more than once in the same visit makes the success or failure handling run several times. The earlier attempts' handlers fire again, and a new observer can immediately replay the previous result. Each delete or upload should be answered exactly once, by a single handler, however many times the user changes the picture.

Right now every tap on "choose default avatar" calls mDeviceInfoViewModel.deleteDeviceHead(...).observe(this, new Observer...). Each image pick does the same with uploadDeviceHead. The repository hands back one shared LiveData for all calls instead of a fresh one per request, so each action adds another observer to the same object. Observers from earlier taps stay attached for the activity's lifetime and run again on every new answer. A newly attached observer also receives the last stored value straight away, so a stale result is handled before the real response arrives. That explains the repeated toasts and refreshes.

I could give every request its own LiveData in the repository, or add a single-event wrapper. That touches the ViewModel and repository contract, though, and the callers rely on the current shape. The smaller fix is to keep the returned LiveData in a local variable and attach the observer only when hasObservers() is false. Because the LiveData is shared, the first observer handles every later answer, and it does nothing activity-specific that would go stale. The inline comments explain why the observer is attached only once. The observer still dereferences baseModel without a null check, and that stays as it is. A test should delete twice, or upload twice, and check that the success path runs once per response and that no stale value is handled when the second action starts.